The coroutine and callback classes return a unit value from an unclear local type, `D3.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. The bookmarks loader and the other callbacks should return `Unit.INSTANCE`. That keeps their results consistent with the Kotlin runtime and easier to read.

BookmarksLoader's `g` resumes the coroutine by calling `k` with `m_2.a`. The success path of `k` also returns `m_2.a`, while a suspended outcome is returned as-is. Other lambdas and suspend blocks do the same, and some reach the value through a differently named `D3.Unit` with `.a`. Because of these mixed spellings it is unclear what the value is. Callers of these `l_2`/`p_2` lambdas probably compare against or expect the Kotlin unit object, and that is the reason for the change.

In this file I swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the early return of a suspended outcome untouched. I do not alias or wrap `m_2`, because a partial swap would keep two unit values alive. So every other class that returns `m_2.a` or `D3.Unit.a` changes in the same pass, and doc comments that mention `Unit.a` get updated too. Afterwards I still need to search for any remaining uses of `D3.m_2` before I consider dropping it. A test should check that running the loader to completion returns `Unit.INSTANCE`.